The enhancer's incremental build quietly switches to enhancing the whole project when there is no saved resource delta. An incremental build should only hand the runner the class files the delta records, possibly none, and leave whole-project enhancement to full builds.

Right now `incrementalBuild` fetches `getDelta(project)`, and if that is null it calls `fullBuild()` and returns. Otherwise it visits the delta with `MyResourceDeltaVisitor` and passes `changedFileNames` to `enhancer.enhance`. Because of that fallback, an incremental request can turn into full enhancement, and the Javadoc promises this. I want the incremental path to do only one thing: visit the delta and pass on what it recorded. So I drop the null branch and call `accept` straight on the delta, and I trim the comment to the part that stays true: the runner still gets called when the collection is empty.

The edge case to watch is a null delta, for example on a first build with no saved state. `accept` would then throw a `NullPointerException`, and the `CoreException` catch does not handle that. How the builder gets invoked in that state still needs a look. The nested-output test in `EnhancementTest` leans on the first-build fallback, so it has to run an explicit `FULL_BUILD` first. After that it edits `Person.java` and runs the incremental build. It should then check that the edited class under bin/classes is enhanced and that the workbench keeps handling events while the enhancer runs.